LoginConfirmListener still refers to the old AppConstants package and to the AppUtils URL-template helper. Both have moved as part of a package and naming cleanup across the app. The class needs to compile against the new locations so that opening the support-center page after a successful login keeps working.

Today LoginConfirmListener imports AppConstants from the bare codec package and uses AppUtils.fillTemplate to expand placeholders in accountQuestionListUrl. It then passes the result to DictCommonWebViewActivity.openPage with the support_center title and ContentMode.SUPPORT. In the related files, the constants now come from app.codec.AppConstants, and the URL helpers have moved to app.ui.HostCheck. The fill call is fillUrlParams there, and SuggestionAdapter and DictHelper already use it the same way. So this class needs the same two import swaps and the one call-site rename. Nothing about its behaviour should change.

I keep the failure branch and the rest of onLoginResult as they are. I'm not adding a local wrapper or an alias for the old name, because the other callers migrate directly and a shim would only hide stale references. It is probably still worth checking that fillUrlParams expands placeholders the same way fillTemplate did. A small test should confirm that a successful login opens the support page with the filled question-list URL.